The Alipay result string is parsed for its total fee in three places: ActivityCheckoutOrder, ActivityCustomerCenter, and the balance-recharge select activity. These are copies that can drift apart. Recharge-success screens should take the amount from the same parser checkout already uses, so there is one definition of how the fee is read.

BalanceRechargeSelectHandler currently builds the success intent by calling activity.getRechargeAmount(resultInfo). That method lives on ZbakActivityCustomerBalanceRechargeSelect. It cuts out the text between &total_fee=" and "&notify_url, guarded by CustomerChecker.isNotEmpty. CustomerCenterHandler does the same through ActivityCustomerCenter's own copy. ActivityCheckoutOrder.parseTotalFee does this exact substring work. The customer-center copy's doc even says it reads the fee "as" parseTotalFee does.

The parser needs no activity state, so I can make parseTotalFee static and call it directly from both handlers. Keeping an instance method would mean creating a checkout activity just to parse a string. Keeping per-activity copies is the duplication I want gone. The behaviour doesn't change: empty or rejected input still gives "". Both markers still have to appear in order.

After that, I delete both getRechargeAmount methods and their now-unused CustomerChecker imports. The CheckoutRulesTest case becomes a static call that checks "50.00" is extracted and that "" gives "".